The student book detail screen has two problems. If parsing or saving the downloaded book data fails, an error toast appears but the loading progress stays on screen. After the screen is destroyed, background work and callbacks can still reach the view. The progress should always end and the work should stop when the page goes away.

Right now onDestroy in StudentBookDetailPresenter is empty, so the subscription stored in `disposable` keeps running after the page is torn down. The success callback handles an empty body by calling mView.hideProgress() without checking whether mView is null. The Throwable consumer on the parse-and-save chain only shows CustomToastUtil.showErrorToast, so an error leaves the progress spinning forever.

My plan is to have onDestroy dispose `disposable` when it is non-null. I will also make both the empty-body branch and the error consumer hide progress behind an mView null check, and update the error comment to match. The other StudentBookDetailPresenter variants need the same treatment so they stay consistent. Tests should check three things: an error in parsing or saving hides the progress and shows the toast, an empty body hides the progress without crashing when the view is null, and onDestroy disposes an active subscription and does not fail when `disposable` is null.